The video capture setup in the camera plugin falls back to a bare literal 0 for the target rotation when the preview view has no display yet. Readers can't tell it means "natural orientation". The fallback should use Android's named rotation value so the intent is plain. Recording behavior must not change.

When the recorder is wired up, videoCapture.setTargetRotation takes either the preview view's current display rotation or 0. The existing comment says getDisplay() is null until the view is attached, so the 0 branch is the expected path early on. Display.getRotation() returns one of the Surface.ROTATION_* constants, so the fallback belongs to that same set of values. A raw 0 works only because Surface.ROTATION_0 happens to be zero. It also reads like a degree count, which invites someone to "fix" it to 90 or 270 later.

I'll swap the literal for Surface.ROTATION_0 and add the android.view.Surface import. Nothing else needs to move: the value stays 0, the null check is untouched, and the ternary keeps the same branches. No test should see a difference. At most, one could check that a detached preview still produces capture with the natural rotation.